In the article editor, when I add a text block and then tap it and choose the edit option from its popup menu, pressing 取消 (cancel) in the edit dialog should leave the block exactly as it was. The article must keep the block with its original text. Cancelling an edit must never lose or change content the user already wrote.

This is a test-only change to CreateArticleActivityTest. No production code changes with it, so I am pinning down the current behaviour rather than fixing it. The test works the screen the way a user would. It taps ivWenzhi to add a text block and answers the dialog with "草坪上的仪式". It then idles the main looper briefly so the RecyclerView can lay out, and taps the item at adapter position 1. I take that to be the first writing after a header row, but I still need to check the adapter to be sure. That tap opens a PopupWindow, and the test reaches it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It clicks tv_edit_pop, then finds the "取消" button in ShadowDialog.getLatestDialog() and clicks it.

Afterwards, activity.writings must still hold exactly one entry, and that entry's text must be the original string. Two regressions are in view. One is the cancel path clearing or removing the block. The other is it writing an empty or partial value back. Checking both the size and the text catches either one. I reuse the existing helpers ArticleTestSupport.answerDialog and find, plus Screen.tap, rather than reaching into the adapter directly. That keeps the test tied to what the user sees. The imports it needs are Button, PopupWindow, RuntimeEnvironment and ShadowDialog.